Editing a favourite destination breaks if the screen rotates while the Places search is open. After the activity is recreated and an address is picked, the edit does not reach the backend properly, and later edits or deletes in the list can be lost too. Editing and then deleting a favourite should behave the same whether or not the screen turned in between.

Right now, on restore, the fragment takes mFavoriteDestinationList from the saved bundle but leaves ManageUser holding its own list. The adapter shows the bundle copy while updates probably go through ManageUser's list, so the two drift apart. mDestinationToEdit is not saved at all. When the Places result arrives in the recreated fragment, onActivityResult has no entry to edit, and the picked address cannot be applied to the right favourite. I could reload the list from ManageUser after a restore instead, but the code deliberately shows the bundle's list. So I keep the bundle's list and hand it to ManageUser.setFavoriteLocations, which gives the adapter and the updates one shared list. Because the edit target is parcelable like the list entries, I save mDestinationToEdit under its own key and read it back in the same restore branch. I still need to check whether the restored edit target has to match an entry in the restored list by equality rather than by identity, since after parcelling it is a separate object. If nothing is being edited, the saved value is probably just null.

The test should open the edit flow, recreate the activity while Places is open, and deliver the picked place to the new activity. It should then check that the backend holds exactly the new address. After that, deleting the entry from the recreated screen should empty the backend's favourites. The pickPlace helper needs to accept a separate receiver activity for this.